Loot tables define item amounts as inclusive ranges such as "5-9", but nothing confirms that the top of a range can actually drop. An off-by-one in how amounts are rolled would quietly cap drops one below what the table author wrote, and nobody would notice. I want a regression check that an amount range yields its stated maximum and never goes above it.

Existing tests cover chest loot behaviour, but none look at the quantity rolled for a ranged entry. The worms can table, fetched through TerraLootManager.getTableById with WORMS_CAN, is described as giving "5-9" worms, so it is a concrete case. I'm adding only a test, with no change to production code. If rolling treats the upper bound as exclusive, the test should catch it. I pick a statistical check over a mocked random because it exercises the real table with ImprovedRandom and needs no knowledge of how drop consumes random values.

The test calls drop two hundred times, each time with a fresh ArrayList, a new TerraLootContext and a new ImprovedRandom. It tracks the largest stack of CrittersTC.WORM and asserts it equals exactly 9. An exact equality fails both when 9 is never reached and when a roll goes past it. If every roll drops worms and amounts are uniform over five values, missing 9 across two hundred rolls is vanishingly unlikely. I still need to check that drop always produces worms, and that an unseeded ImprovedRandom really varies between instances. If it reuses a fixed seed, the test would be deterministic and could mislead.